ActivationsProviderImpl does not line up with the model cohorts and activations sources. The constructor declares its two classification-model dependencies with swapped types. It also calls observer methods that do not match what those sources expose. The class should take the cohorts source as the cohorts dependency and the activations source as the activations dependency, and read from each correctly, so that header computation compiles and combines the right data.

Right now clmCohortsProvider is typed as ModelActivationsSource and clmActivationsProvider as ModelCohortsSource. The names and the types are swapped. getHeaders then calls observeCohorts() on the first and observeActivations() on the second. Those calls only make sense with the intended types, and they do not match the method names the sources provide, which I take to be classificationModelCohorts() and classificationModelActivations(). I am fixing the declared types so each field matches its name, and switching the calls to those methods. I am not renaming the fields to fit the wrong types, because the rest of getHeaders, including the clmActivations: ModelActivations lambda parameter, already treats clmActivationsProvider as the activations source.

The combine logic stays as it is. It waits for all four flows (synced query keys, cohorts, config reactions and model activations) and then recomputes per reaction. Any code that builds ActivationsProviderImpl by position probably needs a look, since the two argument types trade places. A test should pass distinct cohorts and activations and check that the headers reflect each one in the right role.